When a tablespace is duplicated through the edit dialog, its files are lost. The Oracle database listing reads each tablespace's name, contents and file type, but not its data or temp files. A copy made from that listing ends up with no file specification. Duplicating a tablespace should carry its file name and size over to the copy.

Today, listObjects in BaseOracleDatabase builds each Tablespace from DBA_TABLESPACES. It sets the TablespaceType property, the BIGFILE/SMALLFILE file type and an ID. No FileSpecification is ever attached, so whatever DDL is generated from a read tablespace has no datafile to work with. The fix belongs in the reading step, not in the generator. For each tablespace row I query its files by tablespace_name. A tablespace whose contents is TEMPORARY keeps its files in DBA_TEMP_FILES rather than DBA_DATA_FILES, so I pick the view by that column. Each file becomes a FileSpecification with its byte size from number(). I also update the class and method javadoc.

The existing duplicate test in EditDuplicateObjectTest already checks that DATA2 is gone and that DATA3 is PERMANENT. I extend it to check that DATA3 has a datafile named data2.dbf of 10485760 bytes. That pins down that the file name and size carry through the duplicate. Whether a temporary tablespace round-trips properly probably still needs its own look.